The from-start Robolectric tests press buttons in ways no real user can. They call performClick on Views, set BottomNavigationView's selectedItemId directly, or invoke a Compose node's OnClick semantics action. A disabled, covered or untouchable control can still be "pressed" this way, so the tests can pass while the real UI is broken. Presses should arrive as real touch input, so the tests catch controls a person couldn't actually use.

Today each test reaches past the input pipeline. In this file the freeze screen's verify_button gets performClick, and the tap helper runs node.config[SemanticsActions.OnClick].action directly before it settles. That skips hit-testing, layout bounds, enabled state and gesture detection. In Compose it even ignores whether the node is on screen. The same pattern repeats across the other from-start tests: selfie, freeze, group talk and settings. In settings a tab is chosen by writing selectedItemId, and that skips the tab click entirely.

I want one shared helper in the pairs package, used everywhere. I'm calling it Finger: tap for a View and click for a SemanticsNode. It probably builds down/up MotionEvents at the element's on-screen center and dispatches them through the window's root, so whatever is really under that point receives them. A helper per test class would drift, so it lives in one place. Edge cases that still need a look: views inside dialogs and bottom sheets, whose windows differ from the activity's, and nodes whose bounds are zero or clipped. A check belongs there too, so a tap that lands on nothing fails loudly instead of silently passing. The existing settle and await calls stay where they follow a press. With ShadowChoreographer paused, the events should still be handled without waiting on frames.